Callers of the consent dialog views DAO have to build the views row by hand, and they also have to decide for themselves how to close a row and how to cancel one. We want one clear way to record that a dialog opened, that it was answered, or that it went away unanswered, because only answered dialogs count as views.

Today the DAO only offers the low-level operations: insert of a ConsentDlgViewsEntity, setCloseTmp for a hash, delete by hash, and the pruning of rows opened before a time. Every caller has to remember the entity's field order. It has to turn the manual-open flag into 1 or 0, start the close time at 0 and leave the last field null. It also has to know that an unanswered dialog is deleted rather than closed. That knowledge is spread across callers and easy to get wrong. I'll add default methods on the interface itself that wrap these Room queries. addView builds the row from id, open time, hash and manualOpen. setClosed stamps the current time through setCloseTmp. setCanceled deletes the row by hash, so it never counts as a view.

A test should check three things. The manual flag maps to 1 and 0. A closed row gets a nonzero close time. A canceled hash leaves no row behind. Callers that build entities directly should probably switch over to these methods.